The sticker picker dialog in the video editor no longer builds against the current shared UI and editor libraries. The live-data non-null helper and the snackbar and interpolator helpers have moved to new packages with new call shapes. The sticker adapter now names its constructor parameters differently and is public. The show listener that wires up the dialog needs to reach the scroll listener from outside the class. The dialog should compile and behave as before: it lists stickers, hides status views when data arrives, and shows a network-failure snackbar once when loading more fails.

Today the dialog imports nonNullLiveData, accelerateInterpolator and showSnackbarRes from the app.video.sdk.core.ext packages. It builds EditorStickersAdapter with named arguments repository and stickerSelectedListener, and it keeps its RecyclerView.OnScrollListener private. The adapter now takes imageLoader and onStickerClickCallback, and its callback is typed to accept a nullable StickerEffectCreationParams. So the named arguments no longer match, and the existing `if (stickerData != null)` guard before calling stickerEffectChangeHandler?.onItemSelected is now doing real work rather than being redundant. I keep that guard as it is.

The helpers are available from app.ui.ext (nonNull) and app.ui.anim (accelerateInterpolator, showSnackbarRes). I switch the imports and replace nonNullLiveData() with nonNull() on both the stickers and errorState observers. I could keep the old extension-receiver style for the snackbar, but the new showSnackbarRes seems to take the root view as a plain argument, so I call it with the LinearLayout found by R.id.stickersParentView, the message resource R.string.err_editor_network_connection_failure, and a duration of 0. The argument order is probably view, message, duration. I will check the signature, because passing them positionally loses the protection that named arguments gave.

StickerDialogShowListener is Java and calls stickersDialog.getScrollListener() and getStickersAdapter(). A public Kotlin val provides that getter, so I drop private on scrollListener. I prefer that to adding a separate accessor method. stickersAdapter is already public. The errorShown flag still guards against repeated error display, and that logic stays as it is.

Other call sites also need a look: anything else that passes the old adapter parameter names, and any remaining users of the old ext packages. A test should check three things. Selecting a sticker forwards non-null data to onItemSelected and ignores null. A submitted list hides the status views. A LoadMore error shows the snackbar only the first time.